The lesson test-section screen no longer builds against the current lesson model and card composables. It still calls `compactText()`, `spacedText()` and `joinedText()` as functions on a test-section item, and it calls lowercase card functions `lessonImageCard` and `lessonImageCardCompact`. The video placeholder takes its background from an unclear `w0.f2_2` reference. The screen needs to compile again, keep showing each item's header text, body text and image in its cards, and paint the video placeholder plain black. That unblocks the rest of the lesson UI.

Right now the screen lays out test-section items in three ways. There is a column and a row, both driven by `orientation`, and a compact column in `TestSectionList2`. Every card gets 16.dp of spacing except the last, and each item's texts are passed through `.orEmpty()`. The texts come from function calls on `Item`, but `Item` now exposes `compactText`, `spacedText` and `joinedText` as getters. Those getters are recomputed from `elements` on each access and map to the first header text, first regular text and first image source. The call sites therefore have to read them as properties. They stay nullable, so keeping `.orEmpty()` still matters for items missing a header, body or image.

The card composables are called `LessonImageCard` and `LessonImageCard2`, in PascalCase as Compose expects. I'll switch to those names and keep the argument order: modifier, then compact, spaced and joined text, plus orientation for the full card. I still need to check that their parameter order matches that meaning, so the header doesn't end up in the image slot. For the video placeholder I considered reaching for a theme colour, such as something from `app.theme`. A fixed `Color.Black` behind a 16:9 video is what a player letterbox looks like anyway, and it doesn't depend on light or dark theme. So I'll use that and drop the unclear import.

The spacing rules stay as they are: the last item gets zero bottom or end padding, and an empty list still yields an empty column. Other callers of the old function-style accessors or the lowercase card names probably exist and need a sweep. A test should pin down that `compactText`, `spacedText` and `joinedText` return the first header, first regular text and first image source. It should also check that an item with no such element gives null, which the screen turns into an empty string.